The WeChat sign-in test for a new account never touches WeChat. It hands the sign-in code a made-up token directly and then checks the phone-binding screen. It skips the WeChat button, the request sent to WeChat, the answer coming back through the app's WeChat entry screen, and the exchange of WeChat's code with the backend. A broken link in that chain would go unnoticed. The test should sign in the way a person does. It should also show that an answer to a different request signs nobody in, and that only the code from the matching answer reaches the backend.

Today `thirdPartySignInBindsAPhoneForANewAccount` calls `LoginUtils.getInstance().onAuth("wx-token-1", LoginUtils.LoginType.WeChat)` and then follows `login` to `BindPhoneActivity`. That call starts after every WeChat-specific step. Nothing checks that tapping `wechatLogin_iv` sends a `SendAuth.Req`, that `.wxapi.WXEntryActivity` accepts the answer, that the answer's state is compared with the request's, or that the code goes to `api/WeChat/codeGetAccessToken`. Keeping the direct `LoginUtils` call and adding asserts around it would not help, because the untested parts are exactly the ones it skips.

So I drive it from the outside. WeChat has to be present on the Robolectric device in the form the SDK expects, and a response has to be deliverable to a named entry activity. Both belong in shared `Ui` helpers, since the pay test needs the same delivery to `.wxapi.WXPayEntryActivity`. After the click, I rebuild the `SendAuth.Req` from the extras of the next started activity to get the real state. I answer first with a wrong state, then with the request's state, and assert that the entry activity is finishing. The import of `LoginUtils` goes away, a small builder for `SendAuth.Resp` comes in, and the test is renamed to say WeChat.

The edge worth pinning down is the mismatched state. Earlier tests may already have hit the code-exchange endpoint, so I count its requests before answering. After `waitForStart(login)` I expect exactly one more request, and its `code` must be `wx-code-1`, not `wx-code-0`. Those two checks show both that the stale answer caused no exchange and that the right code was sent. The phone-binding part of the test stays as it is.